After `reset()` is called on the integral animation view, the view never plays anything again. `reset()` clears the ready state and the queue, but the one-shot layout listener that sets ready back to true has already run and removed itself after the first layout. Every task added after a reset is queued forever. The view should recover after a reset: once laid out again, it should re-measure the star and button positions and resume processing added tasks. That matters wherever the view is reused. The sibling "other" view has the same problem.

Today `initViews` registers an anonymous `OnGlobalLayoutListener` on `animImage`'s tree observer. On the first layout pass it fills `starLocation` from the star and button positions, removes itself, sets `ready = true`, and starts the next queued task. `reset()` sets `ready = false`, clears `taskQueue`, cancels animations and restores positions. Its own comment says ready only becomes true again in that listener. But the listener is gone after its first run, so nothing ever flips `ready` back and the view is stuck. The comment on the listener also says later layout changes never update `starLocation`.

The fix I want is to keep a reference to that listener in a field, `layoutListener`. `reset()` can then re-register it on `animImage`'s observer and call `requestLayout()`, so a layout pass actually happens. Otherwise the listener could sit waiting until some unrelated layout. I could instead flip `ready` to true directly in `reset()`. That would skip re-measuring, though, and a reset is a natural point to pick up any position changes. Reusing the same listener object keeps one measuring path. Because it removes itself with `this`, each reset adds it once and it goes away after one run. Calling `reset()` twice before a layout would add the same instance twice, and I'll need to check how the observer handles that. The order inside `reset()` matters: `ready` must be false before `cancelAnimations()`, because cancel fires `onAnimationEnd` and `showNextTask` must find nothing to start.

`IntegralOtherView` needs the same treatment with `isLaidOut` and `animView`, and both sets of comments need updating. A test should call `reset()`, add a task, force a layout, and assert that the task starts. It should also check that the listener runs only once per reset.